The projectile weapon and mob classes are littered with dead local variables, mostly block coordinates and `Entity` aliases of `this` or of the player. They are computed in collision and tick handlers and then never read. They cause compiler and IDE unused-variable warnings, and they make these handlers look as if they do something. I want them cleaned out so the classes read honestly, with gameplay behaviour exactly as it is today.

In the old pirate gun, the anonymous `EntityArrowCustom` overrides `func_70100_b_`. After calling super, it opens a block that floors the bounding-box minimums into `x`, `y`, `z` and grabs `field_70170_p` as `world`, and it never uses any of them. In `func_70071_h_`, `Entity entity = player;` is declared next to the block-contact check and never referenced. Both are dead, so I drop them. Once that alias is gone, `net.minecraft.entity.Entity` is probably unused in this file, and the import goes too. I still need to compile to confirm nothing else in the file names the type. The `i`, `j`, `k` and `world` locals in the tick method stay, because the non-air checks read them.

The same pattern repeats in the catch gun, the blowpipe and the mob classes' lightning, fall, death and kill hooks, so I apply the same cleanup there. It is a pure deletion of unread locals with no side effects; `MathHelper.func_76128_c` only computes a value. No behaviour test really applies. A clean build with no unused warnings, and the bullet still being removed on impact, are the checks that matter.